In the detail list adapter, the code that bolds the name and amount for rows with flag 3 stores each TextView's paint in a throwaway local variable. That needs its own TextPaint import and makes the branch wordier than its else branch, which resets bold directly. Tidy it so both branches read the same, with no change in behaviour.

In getView, when detailBean.getFlag() is 3, the code fetches the paint of hodler.tvName into tp and of hodler.tvMoney into tp2, then calls setFakeBoldText(true) on each. The else branch already does the same thing inline, calling getPaint().setFakeBoldText(false) on both views. The locals are never used again, and they are the only reason TextPaint is imported. I'll chain the calls in the flag-3 branch the same way and drop the import. getPaint returns the view's own paint object, so setting fake bold through the chained call has the same effect as going through a local.

The comment about recycled views still holds, because the else branch keeps resetting bold. Behaviour is unchanged, so no new test is needed. A check is still worth running: a flag-3 row shows bold text, and a recycled view bound afterwards to a non-flag-3 row shows plain text. The file should still compile once the import is gone, and that needs a quick check that nothing else in it uses TextPaint.